Several methods in the page editor have meaningless "2" suffixes: showStickersScreen2, loadPage2 and updatePageElement2. These numbered names hide what the methods do and suggest a nonexistent first version. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In the page editor fragment, showStickersScreen2 does nothing but call showStickers. It is reached from the menu_stickers menu handler after hidePopup(false) and a delay of 100 on the main handler. The "2" suffix says nothing useful, so I rename it showStickersFromMenu, which names its one caller's context. I keep the wrapper rather than inlining showStickers into the lambda, because the name documents the entry point. I do not touch showStickers itself.

The same cleanup applies to loadPage2 on PageEditorInteractorInput. It has to change in the interface, in the PageEditorInteractor implementation (which delegates to getPageLogic().loadPage) and at the presenter call site. updatePageElement2 in PageElementImageViewHolder also needs renaming, along with its caller in the snap recycler adapter. Other callers, if any, probably still need a search; the compiler will flag them. These are pure renames, so a build plus the existing tests should cover them. A quick manual check that the stickers menu still opens stickers is enough.